The data binding classes refer to view IDs through names that do not match the IDs the layouts declare. Examples are capitalised names like L6 or Kd and an AppResources.ViewIds holder. Each sViewsWithIds entry should resolve to the real R.id constant so views are found and the project builds consistently.

The static block of DialogTeamMemberStudioOperateBinding fills sViewsWithIds with view IDs keyed to binding slots. Three of those IDs are spelled R.id.L6, R.id.Kd and R.id.V5, while the neighbouring entries use lowercase names such as ne, cg and o8. Android resource IDs are case-sensitive, so the capitalised names probably don't match the lowercase ids the layout declares. The same mismatch shows up elsewhere: camelCase names like bindingAvatar versus snake_case binding_avatar, and an AppResources.ViewIds indirection. I'll lowercase the three names and keep the slot numbers 7, 8 and 12 as they are, because the superclass constructor depends on those indices.

I prefer renaming the references over adding aliases in a holder class. The other bindings are dropping AppResources in favour of R.id, and one naming convention is clearer. The other binding files get the same fix. A build check that every R.id reference compiles, plus an inflation test that the views in these slots are non-null, pins this down.